The account endpoints (creating a user, setting, getting and clearing restore info, and the forgotten-password request) still point at plain http addresses. These requests carry account details, and they should go to the same host and paths over https instead. Everything else about these calls should stay the same. The other API addresses are not part of this task.

In DEFINE, the five account URLs (URL_CREAT_USER, URL_SET_RESTORE_INFO, URL_GET_RESTORE_INFO, URL_CLEAR_RESTORE_INFO, URL_FORGET_PASSWORD) are hard-coded string literals with an http scheme. They are not built from the zodiac.server system property the way the reminder, prayer and swephs URLs just above them are. So the only place to change them is the literals themselves.

I could route them through System.getProperty with an https default. But that would also make them follow zodiac.server, and its default is plain http, which would work against the point. So I keep the change narrow: same host, same paths, scheme switched to https. The property-based URLs stay as they are. This assumes the server answers these paths over https. Any code that builds on these constants by string manipulation, such as stripping or comparing prefixes, probably deserves a quick look. A check should pin each of the five constants to an https scheme while the host and path stay unchanged.